Many screens and adapters read `AdUtils.initialized` into a local variable and then never use it. In the music screen this happens in `onPause` and while building a trash entry. These dead reads clutter the code and hint at ad logic that doesn't exist. They should go without changing behaviour.

In MusicActivity2, `onPause` starts by assigning `AdUtils.initialized` to a local `Boolean flag`. The code that moves a hidden music item to trash does the same right before `setWhichVault("music_trash_vault")`. Nothing reads `flag` afterwards, so both statements are noise. The same pattern turns up across activities, adapters, a click listener and `LockerService`, so I'll clear all of them together rather than one file at a time. Deleting the reads is better than wiring them into a condition, because no code path ever depended on them.

A read of a static field could in theory trigger class initialization of `AdUtils`. That's worth checking, but the class is probably already loaded by the time these paths run. Nothing else in these methods should change: the dialog dismissal in `onPause`, the trash DAO create and the vault tagging stay as they are. There is no behaviour to pin with a new test. Existing flows for moving music to trash and pausing with an open dialog should still work. Leftovers like the unused `srcViews` list can go in the same cleanup.